The shared edit-screen setup in the video editor tests gives the player only the clip's duration. The clip's frame size is not known to the platform's metadata. A new intro/outro editor test cuts a picked picture to the video's shape, and that needs the clip's real width and height. Without them, the shape comes out wrong or empty. The setup should report the clip as 320×240 so screens opened from the edit screen see a proper video size.

Today the setup writes a clip with VideoStitcherTest.writeClip and gives ShadowMediaPlayer a media info provider that reports 3000 ms. It then opens the editor through MediaNavigator.editVideo. Nothing tells MediaMetadataRetriever the clip's dimensions, so under Robolectric any lookup of METADATA_KEY_VIDEO_WIDTH or HEIGHT for that path probably returns null. The new AddIntroOrOutroActivityTest reuses this setup through openEdit and expects a picture to be fitted to the video's aspect ratio. It probably goes through MediaAnalyzer or something like it that reads the retriever, so it needs real numbers.

The simplest fix is to register width "320" and height "240" for the clip's path with ShadowMediaMetadataRetriever, next to the media player stub, and update the comment to say where each fact comes from. I could shadow the analyzer directly instead, but seeding platform metadata keeps the production read path under test, just as the duration does. Because the keys are tied to video.getPath(), the same path has to reach the retriever. I'll check the shadow's static metadata is cleared between tests, so no state leaks. The intro test should pin the cut picture to a 4:3 shape, matching 320×240.